Every audio screen test opens its screen the same way: it builds the launcher, finds the screen's title in the launcher list, taps it and takes the started intent. Each test carries its own copy of this code, and the copies are starting to drift apart. Opening a screen from the launcher should happen in one shared place. A title that is missing or misspelled should also fail clearly instead of quietly handing a null intent to the activity.

In Audio370186Test, open() builds MainActivity and treats the first child of android.R.id.content as the ListView of titles. It loops over the items and clicks the one equal to TITLE, passing titles.getChildAt(i) as the view. Then it takes shadowOf(launcher).getNextStartedActivity() as the intent for Audio370186. The sibling tests repeat this almost word for word. Some pass null instead of getChildAt(i). One compares String.valueOf(...) and searches for the ListView recursively. If no title matches, every copy goes on with a null intent, which hides the real cause.

I'll add a single launch(title) on AppHost that returns the started intent and throws an AssertionError naming the title when none was started. In open() I'll use it directly, and I'll drop the now-unused ViewGroup and ListView imports. Passing null as the clicked view is probably fine for an OnItemClickListener that ignores the view, but that still needs a check in MainActivity. For the test, each screen should still open and the services should still run. A bogus title should fail with that message.